Several test helpers each carry their own copy of a "wait until a condition holds while idling the main looper" loop, with different interfaces and different time limits (20 s in some, 30 s in others). Tests should share one wait helper with one consistent limit, so that waiting behaves the same everywhere and is maintained in one place.

Right now FilemanScreens.waitFor keeps its own loop: it idles the looper in 100 ms steps until its nested Condition holds or 30 s of wall-clock time pass, then asserts "timed out". StoreDetail has a separate until with a 20 s default and its own Condition. StorePage has a Check/done pair with a 30 s nanoTime loop, and ShelfBook.waitOpen has yet another 20 s loop. That means four copies, and a test's patience depends on which helper it happens to go through. I am moving a single public Condition interface and an until(cond) / until(cond, seconds) pair into AppRunner, defaulting to 30 s, because it is the longest limit already in use and worker threads on a busy machine can be slow.

waitFor stays as a thin wrapper, since its callers rely on the assertion. Its nested Condition goes away, so every caller has to switch to AppRunner.Condition. That includes tests in another package, which now need to import AppRunner. What the tests should pin down is unchanged: the waits still end as soon as the condition holds, and a condition that never holds still fails with "timed out".